The custom layout manager used by the avatar selector dialog has a misspelled class name, "Snaped" instead of "Snapped". The misspelling makes the class harder to find and reads as careless in the tools package. Correct the spelling and keep the dialog's behaviour exactly as it is.

The class in the tools package is called SnapedLinearLayoutManager. It extends LinearLayoutManager and scales children by their distance from the horizontal center once scrolling settles. DialogAvatarSelector imports it and builds one, horizontal and not reversed, for its RecyclerView, next to a PagerSnapHelper. The only problem is the typo in the name. I am renaming the class and its constructor to SnappedLinearLayoutManager and moving the file so its name matches the class, because Java requires that. I am not adding a deprecated alias with the old name. It would keep the misspelling alive, and this is an app-internal class.

In this dialog, only the import and the local declaration need the new name. The constructor arguments and the attach order with the snap helper stay as they are. Other files may still refer to the old name, so I need to search the project, including any XML layoutManager attributes that use the fully qualified name, because the compiler will not catch those. A test only needs to confirm that the project builds and that the dialog still opens with the scaling carousel.